Saving a custom recipe whose name is already registered currently looks successful. The recipe is tracked and logged as registered, but the server keeps the existing one. Saving a duplicate name should be refused with a clear "already exists" message so players aren't misled.

Both the shaped and the shapeless registration paths call Bukkit.addRecipe(recipe) and ignore what it returns. They then add recipeKey to customRecipes and log "Registered ... recipe". There is even a comment saying the key is tracked when it is already registered. So when a key collides, Bukkit keeps the old recipe and we still report success. addRecipe already returns false in that case, which makes it the natural check. A separate lookup beforehand would duplicate what Bukkit already knows.

I'll throw IllegalArgumentException("Recipe already exists: " + key) before the key is tracked or the success line is logged, so customRecipes is left unchanged. The callers that save from the GUI probably already catch exceptions and show the message to the player, but I still need to check that. The test should save "Blade" twice. It should assert that the output contains "exists: Blade" and that the recipe list still holds only the original Blade and mix.